The image picker camera screen's activity is cluttered with redundant casts that the IDE and lint now flag. Every view lookup casts its result to the target type (Button, ImageView, FrameLayout, the camera preview) even though the lookup is generic and the type is already inferred. A couple of overlay scale calculations also cast a value to float when the division is already floating-point. Clean these up so the code reads more clearly and the warnings go away. Nothing about how the camera screen behaves, looks or lays out its overlay may change.

Right now the activity looks up every view with an explicit cast. That covers the flash frame in the transition setup, and in the main setup the back, gallery, take, rotate and instructions buttons, the instructions text and bar image views, the camera preview stored in mPreview, and the overlay image view stored in mOverlayImageView. Each call looks like (Button)findViewById(R.id.btnBack). The overlay code also computes xFactor and yFactor by casting both the view's width or height and baseOverlayWidth or baseOverlayHeight to float before dividing.

These casts exist because findViewById once returned a plain View. It is now a generic method whose return type is inferred from the assignment target, so every cast is redundant. That only holds if the project compiles against SDK 26 or later. No other file changes along with this, so I need to check that the compile SDK is already high enough. If it is not, dropping the casts will not compile. The inference also works for fields: mPreview is declared as CameraPreview and mOverlayImageView as ImageView, so assigning to them infers correctly, just as the local variables do. The final on btnTake stays as it is.

On the overlay math, I only want to remove the denominator cast. The numerator cast, (float)mOverlayImageView.getWidth(), has to stay. Without it, an int divided by an int would truncate before the flip sign is applied, which would change the scale factor. With the numerator already a float, dividing by baseOverlayWidth is a floating-point division whether that variable is an int or a float, because Java promotes the int operand. So removing the cast on the denominator changes nothing numerically. Removing the cast on the numerator instead would look similar but would be a real bug. I will make sure the cast that remains is the one that matters.

I considered going further, for example replacing the deprecated setBackgroundDrawable on frmFlash or converting the anonymous View.OnClickListener classes to lambdas. I am leaving those alone. Swapping the drawable call may interact with the minimum SDK, and lambdas depend on the language level. Both go beyond removing redundant casts, and mixing them in would make it harder to confirm that behaviour is unchanged. The goal is strictly warning cleanup with identical bytecode semantics.

The edge cases are about types rather than runtime. If any layout ID actually refers to a different view class than the declared variable, the explicit cast would have thrown at that line. With inference, the failure is a ClassCastException at the same assignment. So failure behaviour is effectively the same, and it is still worth a quick look that the layout types match the declarations. Null handling does not change either. For example, mOverlayImageView is still only looked up inside the mOverlay != null branch.

There is nothing new to unit test, since the logic is unchanged. What I want to pin down is that the project builds cleanly, with the redundant-cast inspections no longer firing for this class. Then I will manually check the camera screen: all the buttons respond, the gallery and rotate buttons still show or hide according to EXTRA_SHOW_GALLERY_BUTTON and the camera count, and a flipped overlay is still scaled and positioned correctly. If an overlay scaling test exists, it should keep passing for both flipX and flipY.